Modifying a consume in this service fails or misbehaves in several cases. For mixture consumes ("MEZ"), the note added to the observations takes its quantity from the simple-consume part of the request, which does not belong to a mixture. When the stored consume has no quality criterion yet, setting one from the request errors out instead of being applied. In mode "N", the billable-quantity check looks at the stored warehouse element rather than the one being set. These edits should go through, and the observations should show the correct quantity for each consume type.

When the observations are extended, the text ends with `rq.getConsumoSimple().getCantidad().toString()` whatever the consume type. For a mixture the relevant quantity lives in `rq.getConsumoMezcla().getMezcla().getCantidad()`, and the simple part is probably empty. That either throws or records the wrong number. I'll choose the source on `strTypeConsume.equals("MEZ")` and wrap the result in `String.valueOf`. A null quantity then shows up as "null" in the text instead of throwing. The existing length rule around 1000 characters still applies to the longer or shorter string.

In the billable-quantity block, `CenCmbCommonPreBill.billableQuantityElemAlmac` gets `Long.valueOf(conConsumos.getCodElemAlmacSimple())`. The meaning of `strMode` "N" is unclear to me; it probably means the warehouse element is being replaced. If so, the stored code is the old one, or not set yet, while `lonCodElemAlmacSimple` holds the element being applied. So in mode "N" I'll pass `lonCodElemAlmacSimple` and keep the stored value for the other modes. I still need to confirm that `lonCodElemAlmacSimple` is always filled in before this point when the mode is "N".

The two quality-criterion comparisons call `.equals` on `conConsumos.getCriterioCalidad()`. A consume that never had a criterion returns null there, so the first assignment of one fails. The branch just before each comparison clears the criterion, probably when the request value is empty. That means the request value is likely non-null when the `else if` is reached, so it is the safer receiver. I'll swap the order in both the mixture and the simple paths. The result is the same whenever both values are present. A null stored value now counts as "different", so the criterion and the derived `getTypeQualityFromCriteria` type get set. I should check that the clearing branch really covers a null request value. Otherwise the swap only moves the failure.

Tests should cover these cases. A mixture modification should append the mixture quantity to the observations, and a simple one the simple quantity. A consume with a null stored criterion should end up with the requested criterion and its quality type. A mode "N" update should check billability against the new warehouse element, so the billable quantity is applied or kept according to that element.